The level controller uses one set of names, such as maskView, topBar and state, while other level code reaches the same objects by different names, such as shooter, topPanel, scoreBoard and model. The controller also imports LevelContext from the wrong package. As a result the level code does not build, or hits missing members at runtime. Every caller should reach the shooter, top panel, level state, partner effects and booster selection through the controller, whichever name it uses.

Today GameLevelController imports LevelContext from gameui, but that type lives in aim, and the sibling failure and success classes are moving to aim.LevelContext as well. The controller exposes the shooter only as maskView, the top panel only as topBar and the level state only as state. Other code refers to shooter, topPanel, scoreBoard and model, and also expects a partner-effect registry and a booster selection that the controller does not provide. Renaming every caller is possible, and some files in this sweep already move to maskView and topBar. Still, I probably cannot chase every call site in one pass, so I add alias fields that point at the same instances. That keeps both vocabularies working. The cost is redundancy: shooter, topPanel and scoreBoard are plain mutable fields, so anyone who later reassigns maskView or topBar has to update the aliases too.

The aliases are set right after topBar and maskView are built. model is final and set in the constructor next to state. partnerView and selection are created eagerly, so they are never null. A test should check that shooter == maskView, topPanel == scoreBoard == topBar and model == state once setup is done, and that partnerView and selection exist before the first round. I still need to check whether other files reach the controller's booster or cheer state under yet more names.